The settings screen and several other classes pass bare numbers where Android and the app already have meaning-bearing names. The preferences mode is written as 0, and the Google account chooser uses the request code 1000 in two places that are tied together only by a comment. The result check reads RESULT_OK through an activity instance. A reader has to know what each number means, and the two request-code sites can drift apart. The goal is to make these values self-describing across the app, with no change in behaviour: same preferences file, same stored keys, same account-chooser flow.

Right now every getSharedPreferences("com.alrobex.syncapp", ...) call in Setting passes 0 as the mode. That covers the initial restore, the Dropbox unlink, the Drive unlink, saveData, the resume path and onActivityResult. The Drive account chooser is launched with startActivityForResult(mCredential.newChooseAccountIntent(), 1000), and onActivityResult switches on case 1000. The only thing linking the two is a comment saying they must match. The result check is written as getActivity().RESULT_OK, which reads a static field through an instance. The same literal 0 shows up in the async tasks, the service, HistoryAdapter, AppRater, EditConfiguration and MainActivity. DriveApiAsyncTask uses 1001 for authorization, and MainActivity passes 2 | 4 | 1 as notification defaults.

Nothing is broken. The cost is readability and fragility. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and removes the need for comments like "Mode 0 is MODE_PRIVATE" in the service. For the request codes, I want a single shared int in MainActivity, REQUEST_ACCOUNT_PICKER, next to REQUEST_AUTHORIZATION for the 1001 used in DriveApiAsyncTask. The launch site and the switch then refer to the same symbol, and the "must match" comment can go. I could declare a private constant inside Setting instead. But the authorization code is raised from another class and MainActivity already holds SCOPES, so grouping the codes there keeps them together. I still need to check whether these constants already exist in MainActivity or have to be declared. For the notification, Notification.DEFAULT_VIBRATE | DEFAULT_LIGHTS | DEFAULT_SOUND replaces 2 | 4 | 1, which also makes that inline comment redundant.

There are a few constraints. A switch case label needs a compile-time constant, so REQUEST_ACCOUNT_PICKER has to be a static final int and not something computed. It should keep the value 1000 so nothing observable changes. A fragment's startActivityForResult only accepts codes in the lower 16 bits, and 1000 is well within that. Switching to Activity.RESULT_OK is the same value read statically. The old instance form did not dereference getActivity() for the field anyway, so null-handling there is unchanged. Each preferences call keeps its file name exactly, both "com.alrobex.syncapp" and "apprater", so stored settings survive.

Setting now references Context and Activity. I need to confirm both imports are present and add any that are missing. The same applies to every other class that gains Context.MODE_PRIVATE: EditConfiguration needs android.content.Context added, and the others still need a look. MainActivity needs android.app.Notification imported. I should also search for any other 1000 or 1001 literals used as request codes, so every site uses the named constants.

A test should pin down that behaviour is identical. Choosing an account in the chooser should still store googleAccountName in the same preferences file and update the label. Cancelling the chooser should leave the stored account unchanged. Values written by Setting.saveData should still be read back by the service and the async tasks, since they share one file name and mode. The completion and error notifications should still vibrate, light and sound.